On Android versions where the gallery settings screen asks the launcher to pin a home-screen shortcut, the app records the shortcut as created even when the pin request is refused or throws. Because of that, it never asks again. A failed request should not be remembered as success, so a later pass can try again.

When "shortcut" is on and "shortcutCreated" is still false, the block builds the shortcut. On SDK versions above 25 it calls requestPinShortcut inside a try and ignores the boolean result. An exception only prints a stack trace. After that, "shortcutCreated" is committed as true no matter what happened, and "shortcutRecreate" is committed as false. A launcher that does not support pinning returns false, and that gets recorded as success. A simple fix is a local pinFailed flag. It is set from the negated return value, or to true in the catch, and it guards only the "shortcutCreated" write. The pre-25 path never sets it, so it keeps committing "shortcutCreated" as before. "shortcutRecreate" is still cleared unconditionally.

The removal check further down is documented as relying on "shortcutCreated" being true after this pass. With a failed pin it now sees false, so I should confirm it does not remove anything unexpectedly. The same pattern lives in PrefFragmentCommon, and I am making the same change there so the two screens stay consistent. Tests should mock requestPinShortcut to return false, throw, and return true. They should then assert that "shortcutCreated" stays false in the first two cases and becomes true in the third, and that "shortcutRecreate" ends up false in all three.